The vehicle step of driver registration has no end-to-end job test. Nothing checks that a driver can pick a brand by searching for it, add a model that is not in the list, choose a home country, fill in the remaining fields and save. Nothing checks that saving then opens the documents step. The month-and-year fields are entered as "MM/yyyy", and the server must receive them as the first day of that month in ISO form. A driver who has no vehicle yet should still get a usable blank vehicle form. This flow should be covered so that regressions show up.

The existing job tests drive pickers through one helper, `pick(type, row)`. It takes the activity the current screen started for a result and checks that its class is the expected one. It builds that activity with Robolectric, taps a row of the list found under `ResourceIds.listView`, and feeds the picker's result code and intent back into `app.activity`. That works for the licensing and location pickers, which only need a single tap. The vehicle step's pickers need more. `BrandActivity` has to be searched first and its list has a different id, `carModelList`. `ModelActivity` needs a model name typed into the search box, `addNew` pressed, seats and year of making filled in, and `save` pressed. `HomeCountryFragment` uses `countryListView`.

I don't want a separate helper for each picker, because each one would repeat the same start-check, build and result plumbing. Instead I'll turn the helper into `picker(type, use)`. It keeps that plumbing and hands the built activity to a lambda that can do whatever the screen needs. The row tap moves into a small `tap(screen, listId, row)` so any list id can be used. The two existing calls become one-line lambdas that tap `ResourceIds.listView`, so those tests behave as before. After the lambda runs, I'll let `app.settle(300)` pass before reading the result code. The brand search probably filters asynchronously or with a delay, so I also settle after typing "for" and before tapping row 0.

The new test registers a driver at stage 4, logs in, and waits until `RegistrationVehicleFragment` is on screen with no dialog. It first presses save on the empty form and expects `genericError` to become visible, which pins down validation. It then goes through brand, model and country, and types the keeper name, registration, PHV number and expiry, taxi number, MOT expiry, colour, insurance expiry and address into the `CustomEditText` fields. Pressing save should bring up `RegistrationDocumentsUploadFragment`. The saved vehicle JSON should read "Ford Tourneo 8" across make, model and seats, and `vehicleBrandId` should be 2. `mOTExpiryDate` should be "2026-10-01", and `registrationStatus` should become 5. The seats value is read as a raw JSON element and put into a string, so this only passes if `numberOfSeats` is sent as a number and not a quoted string. That is probably true, but it is worth confirming. Brand id 2 for the first "for" match relies on the fake server's brand data and needs a look.

In the fragment, the date conversion must turn "MM/yyyy" into the first of the month as "yyyy-MM-dd", and turn stored ISO dates back into "MM/yyyy" for display. I'll move this into a dedicated `StringUtils` object and have the vehicle fragment call its `toIsoDate` and `toDisplayDate` instead of `FormValidator`'s. It parses with `Locale.US`, and text that doesn't parse is returned unchanged. As a result, a half-typed or differently formatted date is passed through as typed and does not crash.

On the fake server, the vehicle detail route currently returns only what was saved for the driver. A driver at this stage has no saved vehicle yet, so the fragment would get no brand or model ids and no extras flags. I'll merge a blank record underneath the saved data, with brand and model ids of 0 and the baby-seat, luxury and address-same flags set to false. Fields that were actually saved still win.

The test should pin down the rejection of an empty form, the picker round trips, the conversion of the MOT date to ISO, the brand id, and the move to the documents step.